The account job tests press buttons by calling performClick on views directly. That call works even when the view is covered, for example by a dialog, or could not really be touched. So a test can pass through a flow that a real user could not finish. All presses in these tests should go through the same touch path a finger would, so a covered or hidden control makes the test fail.

The password reset flow needs attention in particular. After the code is requested, a "code sent" message sits over the form. The test should dismiss it the way a user would before typing the code.

Most steps in these account tests follow one pattern: MainScreen.reveal on a view, then performClick on the result. performClick runs the view's click listener directly. It does not check whether anything else lies above that point or whether a touch there would reach the view. The password reset test already uses MainScreen.tap on btnGetCode, so the project has a helper that presses a view the way a user's touch would, probably with a hit test. The other tests bypass it. Sign-up, login, the wrong-form redirect, Facebook sign-up and login, log-out, gesture password creation, e-mail binding, nickname and ID editing, and the phoneMode and accountSettings helpers all press views in ways no user could be kept from.

I intend to swap each reveal(...).performClick() for tap(reveal(...)). I keep reveal because it scrolls the target into view or makes sure it shows. Tap is then a check that the press actually lands on it. I could make reveal click on its own, or add a checking variant of performClick. But tap already exists and already does this job in this file, and one way of pressing things is easier to trust.

The gesture password test uses MainScreen.assertShown(...).performClick() on ll_create_gesturepwd. I will call tap on that view directly. That assumes tap itself refuses a view that is not shown. That still needs a look in MainScreen. If it does not, I should keep assertShown inside the tap call.

The reset test is where the switch matters. Right now it presses btnGetCode and waits until backend.BackendServer.lastCode(phone) is not null. Then it fills ed_code while a "code sent" dialog probably covers the form. With real touches that step would be blocked, and that is the behaviour I want the test to face. The test should instead wait until ShadowDialog.getLatestDialog() exists and has a btnPos. It then taps btnPos and only after that reveals ed_code and reads lastCode(phone).

With that, I drop the wait on lastCode. The dialog probably appears only after the send call returns, so the code should be stored by then. I should confirm that in the screen's code rather than assume it. The wait must also check for btnPos itself, not just any latest dialog, because an earlier dialog from the same test could still count as "latest".

Other taps land on dialogs: btn_commit in the log-out confirmation and the ID dialog, and btn_confirm in the nickname dialog. Tap has to hit-test within the dialog's own window there, not the activity's. If tap only looks at the activity's view tree, those presses will fail for the wrong reason, so I need to check how it resolves the window. The cb_agreement checkbox still relies on a press toggling it, and the isChecked assertion afterwards checks that a touch-level press did so. No other file needs to change. What these tests should pin down is that every flow still finishes when driven only by touches a user could make. The reset flow in particular must succeed only after the "code sent" message is dismissed.